When two posts are published in the same minute, the community list can show the older one above the newer. The list should put the most recent post first even when timestamps only go down to the minute. The community test should cover this case.

The community publishing test fills in the issue screen and taps the issue menu. It then waits for the activity to finish and for the 发布成功 toast. It never creates a second post in the same minute, so the test cannot tell whether the list orders such posts correctly. Posts that share a minute-level time probably need a tiebreak, most likely the id or insertion order, so that the later one comes first. The order screens seem to have the same need, and the order-list test is being extended the same way.

To set up the case, I post a second item directly through Posts/push with the logged-in user's GetUser.getUserId() and GetUser.getUserToken(). I do this just before the app submits its own post. That server post lands first, and the app's post is then the later one within the same minute. The assertions that follow still need checking. They should confirm that the app's post sits above the "boxes" post, so that order is not just a coincidence of insertion.